On the work details screen, two things go stale. First, the comment count in the bottom action bar does not move when a comment or reply is posted or deleted, so it disagrees with the count at the head of the comment list. Second, after moving a work into an album, the reader opens or the details reload before the album change is done, so the screen can still show the old album. Both should reflect the user's action once it has taken effect.

Today the album result handler launches `viewModel.albumModify(albumId)` in a coroutine and does not wait for it. The reader start (for ARTICLE or CARTOON) or `refreshCurrentWorkDetails()` then runs right away. The refresh can therefore fetch details before the server has recorded the new album, and the screen keeps the old album. I want to move the branch inside the same `launch`, after `albumModify`, so the navigation and the refresh follow it. Waiting some other way, such as blocking, would freeze the UI. The coroutine already suspends correctly. One edge case to keep in mind: `finish()` now runs after the suspend call returns rather than immediately.

For the comment count, the repository will adjust `work.value.commentedCount` on add, reply and delete, and then set `comments.value`. The work LiveData itself is not reassigned, so nothing tells the bar to update. The list's `comments` LiveData does fire each time. So I observe `viewModel.comments` and push the current work's `commentedCount` into the `WorkCommentActionLayout` through `setCountText`. This is lighter than re-emitting the work, which would rebind the whole head. Tests should check that the count text changes after a post and after a delete. They should also check that the screen's work shows the new album id once the reload completes.